The menu screen's ordering test never checks the "smart order" control. A user who taps it today gets no defined or tested reply. The test should check that tapping it shows a toast saying the feature isn't enabled yet ("暂未开启"), so a silent regression gets caught.

The ordering test opens the menu and checks the dish-type list and the 鸳鸯锅底 row. It then adds three 红汤锅底 and removes one. Nothing in it touches the smart-order entry with id smart_order_tv. I want that entry's current behaviour pinned down: the feature is not available yet, so a tap should show the toast "暂未开启". I put the tap right after the menu is confirmed loaded and before any dishes go into the cart. At that point the cart is still empty, so the check tests only the toast and does not depend on cart state. Tapping it should not change the later counts, but that is worth confirming.

The check uses the test's existing click and toast helpers and compares the toast text exactly. The screen code probably needs a click handler on that view that shows the toast; I still need to check whether one exists. The StartJobsTest changes in the same work are separate and leave this test alone.